The helper that launches whichever activity another activity started last sits in the shared AppTest base class, but only the Start test uses it. Base-class clutter makes every test look as though it depends on it. Keep it local to Start and keep the behaviour unchanged.

Today AppTest carries a package-private static `next(Activity)`. It reads the next started intent from the shadow, resolves the component class by name and builds that activity with Robolectric through `setup()`. A ClassNotFoundException gets wrapped in an AssertionError. That is why AppTest imports Activity, Intent, Robolectric and `shadowOf`. Start is probably the only caller, so I am moving the helper into Start as a private static method and dropping those imports from AppTest.

Since `start()` already declares `throws Exception`, the helper can declare ClassNotFoundException and skip the wrapping. A missing class still fails the test with the real exception. A null intent, meaning no activity was started, still throws a NullPointerException in both forms. Start needs an Intent import, and I should check that it already has Robolectric. Separately, SplashTest should assert that the launch intent names SplashActivity, so the entry point is pinned down explicitly.